Windows only size and lay out the single content widget handed to them. Windows that add their pieces as plain children get no size from those children, and the children are not placed below the title. A window opened without any size, such as the HUD's broker window, stays at zero size. Also, when a window grows but stays in the same place, whatever keeps windows on screen is never told, so the window can spill off the screen. Windows should size to their largest visible child, lay every child out under the title bar, and take their preferred size when opened unsized.

Today WindowBase knows exactly one body widget, the `content` field. getPrefInnerWidth takes the larger of the title row (title label plus close button, each only if visible) and content's preferred width. getPrefInnerHeight is the title height plus content's preferred height. layout sizes and places only `content`, filling the inner area below the title. Any other child a window adds sits wherever it was put and adds nothing to the preferred size. The position listeners get "x" with the old and new x. Since a property change with equal non-null old and new values is not delivered, a setPosition to the same spot notifies no one. That is the case where a window has grown in place and needs to be clamped to the screen again.

I'll treat every child except titleLabel and closeButton as content. That is how TWL's frame behaves, and windows like QuestWindow build a page and hand it in, so it should fit. A small public final helper will decide what counts as content, so pref sizing and layout can't drift apart. For width, I start from the title row's width and take the max with each visible content child. For height, I take the max over visible content children and add getTitleHeight(). In layout, every content child gets the full inner width and the height left below the title, placed at the top left under it. Layout does not skip hidden children. They get sized too, which is harmless. I keep that simple rather than filter twice. I'd rather loop over children than keep `content` special. A second field or a list would duplicate what the child list already holds. setContent probably still needs a look to confirm it adds its widget as a child.

For unsized windows, layout first checks whether width and height are both 0 and, if so, sets the preferred size. The check needs both to be 0, so a window sized in one axis only is left alone. For the listeners, I pass null as the old x so the event always fires. The y event keeps its old value. Listeners have to cope with a null old value, which needs a check.

Tests should pin down several things. With two content children, the preferred size is the larger of the two, plus the title height. A hidden child does not count. The title label and close button are never treated as content. A window laid out at 0×0 ends up at its preferred size. Calling setPosition with the current coordinates still notifies the position listeners.